When a TipOffButton is detached and attached again, for example when a list recycles it, the tip-off layout is inflated into it once more, so the button ends up holding duplicate content. It should keep one copy of its content however many times it is attached.

Right now onAttachedToWindow in TipOffButton inflates R.layout.sltz_base_tipoff_btn into the view on every attach, and the comment even says so. A recycled button therefore stacks a fresh copy of the layout each time it comes back. After that, findViewById(R.id.sltzBaseTipoffBtn) probably returns the first match it finds, so the click listener lands on that one and the copies added later get none. The fix I want is to inflate only when sltzBaseTipoffBtn cannot yet be found. Checking for that id is more precise than counting children. Setting the listener again on each attach is harmless, so it can stay outside the check. I also update the doc comment.

TipOffButtonIm has the same problem. There I guard with getChildCount() == 0, and I adjust its comment so it no longer says the inflation repeats. In the test, after the click, I re-attach the button through setContentView, first with a FrameLayout and then with the button again. Then I assert that button.getChildCount() is still 1.